The code in FitnessTestActivity that builds the fitness test submission uses unclear local names for its JSON arrays. BodyMesArray is capitalised like a class and abbreviated, and tList says nothing about what it holds. Please give them clear, conventional names so the request-building code is easier to read and maintain. The JSON sent to the server must stay exactly the same.

The code builds a JSONObject named params. When BodyMeasurementActivity.enteredMeasurements is not null, it fills a JSONArray called BodyMesArray with objects holding bodyMeasurementId and value, and puts it under the "bodyMeasurements" key. It then fills another array, tList, with one object per entry in testItems, carrying the fields listed in the comment: actual, status, target, testDetailId and workoutId. That array goes under the "workouts" key. Neither local name reads well. BodyMesArray breaks Java's lowerCamelCase rule for locals and can be mistaken for a type, and tList hides what it contains. I will rename them to bodyMeasurements and testResults. The first matches the key it is stored under. The second says what the entries are. I am not naming it "workouts" just to match its key, because each entry is a test item's result, not a workout.

This is a rename only. Both names are local to the try block, so no other code depends on them and no other file needs to change. The JSON key strings "bodyMeasurements" and "workouts" stay as they are, so the payload is byte-for-byte the same, and the null check and loop bounds are untouched. A test that builds params from known measurements and test items and compares the resulting JSON would confirm nothing changed. It would also cover the path where enteredMeasurements is null and the "bodyMeasurements" key is left out.